The MemberScopeLookup interface declares its parameters and return types with long, fully qualified names whose short parts are unclear, such as oOOooooO and o0oOoo0. The signatures are hard to read and implement. They should use clear, meaningful types so that callers and implementers can tell what each lookup expects and returns.

MemberScopeLookup has three methods. getContributedFunctions takes a scopeName and returns a Collection of descriptors. hasContributed takes a scopeName and a name and returns a Boolean. getContributedClassifier takes a key and returns a nullable descriptor. All of these types are spelled inline under the kotlin.reflect.jvm.internal.impl packages, with short names that say nothing. From the packages and the way each one is used, I map them like this: a scope name is an FqName, a member name is a Name, a classifier key is a ClassId, and the results are DeclarationDescriptor. I add imports rather than keep the fully qualified forms, because the point is readability.

The shape of each method does not change. The function lookup still returns a Collection. The classifier lookup still returns a nullable result, so a miss keeps returning null. The line break in the hasContributed parameter list also stays.

Every implementation and call site of MemberScopeLookup probably needs the same type change. I still need to check each one, because the mapping is my inference and any type that does not line up will show up as a compile error. A test should implement or use the interface with real FqName, Name and ClassId values, and confirm that an absent classifier gives null.